There is no test today for a deep link that points at a page of our site that is not a listing, such as an unknown page. Opening one should still start the product listing, and the listing should show its empty "nothing found" view with no items. This case needs to be covered so that it cannot break quietly.

The navigator tests already cover site links that resolve to listings, for example a search link whose query picks the products. They do not cover a link to some other page of the same host, which probably falls to the HTML page router. I want to pin down what the user sees in that case. MainActivity is started with an ACTION_VIEW intent for a made-up page on the backend's host. I wait for it to start the next activity and then build a ListingActivity from that intent. The assertion is the visible outcome: the empty-search view llEmptySearch becomes VISIBLE, and the recycle_viewSearch adapter holds zero items. A missing adapter also counts as zero.

I wait on visibility rather than checking at once, because loading is asynchronous. The page name only has to be unknown to the test backend. I build the link from the backend URL's host so it counts as our site and not an outside link. The other test classes that change at the same time are independent of this one, so nothing else needs to change here.